The help centre list adapter is out of step with the rest of the view layer. Its header, detailed-section and information holders still look views up with raw findViewById, while other screens use the project's shared findView helper. The FAQ, category, quick-link and messaging-link rows can only be triggered through the click listener set during bind, so nothing static, such as Java code or a tap dispatched from outside, can fire a row's selection. I want consistent view lookup, and a static entry point per row type that runs that row's selection callback.

Today three view holders in HelpCentreListAdapter grab their children in property initialisers with itemView.findViewById. HeaderViewHolder does this for its title and action, DetailedSectionViewHolder for its title, body, action text and divider, and InformationViewHolder for its message. Other files are moving to the findView extension from the view util package: BillActionAdapter, PaymentAssistanceAdapter, MessageDialogView, and the message button in HelpCentreController. This adapter should match them. The swap is mechanical. The property types are already declared as TextView or View, so findView can infer its type parameter without an explicit one. I still need to check that findView is imported at the top of this file, the way MessageDialogView and PaymentAssistanceAdapter import it.

The second need is about clicks. FaqViewHolder, CategoryViewHolder, QuickLinkViewHolder and MessagingLinkViewHolder each set itemView.setOnClickListener inside bind, with a lambda that captures the current item type. The comments there explain why the listener is reset on every bind: a recycled row must report what it shows now, not what it was first bound with. The only way to fire a selection is through the click listener on the bound view. Nothing static can run the same path for a given holder and item type.

I'll give each of those four holders a companion object with one @JvmStatic function. It takes the holder, the typed item (FaqLinkType, CategoryType, QuickLinkType or MessagingLinkType) and a View, and forwards to the holder's stored callback. MessageDialogView is getting the same kind of companion function for action buttons, so the pattern stays uniform across the app. The View parameter matches the shape of a click handler even though the body ignores it. @JvmStatic makes the function callable from Java without going through Companion. I'm keeping this beside the existing bind-time listeners rather than replacing them. Routing every tap through the static function would change nothing the user sees, and it would put at risk the rebind-reset behaviour those comments describe. A companion can reach the holder's private constructor properties such as onFaqLinkSelected, so those callbacks don't need wider visibility. FooterViewHolder has no entry point planned, so it keeps only its own listener.

The callers also need attention. CategoryDetailController and HelpCentreController are switching to onQuickLinkSelected, onCategorySelected, onFaqLinkSelected, onMessagingLinkSelected, onExpandCategoriesSelected, onFooterSelected and onHelpfulResourceSelected as the adapter's named arguments. The adapter's constructor probably needs to settle on those names so both call sites compile. Those controllers also change their navigateToExternalWeb import, which is outside this file.

For tests, I'd call each static function with a holder built around a recording lambda and check that the lambda gets exactly the type passed in. That should hold no matter what the holder was last bound with. One more test should bind the holder to one type and then to another, click itemView, and confirm that the latest type is reported. That keeps the recycling behaviour fixed while the new entry points exist alongside it.